The UI code spells out the radial time picker dialog by its full package path every time it is used: in the event list adapter, the time-picker task and the time-set listener. This makes those lines long and hard to read. The code should refer to the dialog by its simple class name and behave exactly as it does today.

Right now EventListAdapter builds its time picker by writing com.doomonafireball.betterpickers.radialtimepicker.RadialTimePickerDialog in full, once for the variable type and again for the newInstance call. TimePickerTask and TimeSetListener do the same, including in the implements clause and the onTimeSet parameter type. Nothing seems to require full qualification, such as a clashing class with the same simple name, so it is probably just leftover verbosity. An import at the top of each file and the short name everywhere else fixes it.

This is a readability-only change. The arguments to newInstance stay the same: the listener, the hour, the minute, and a fourth argument, which in the task is the 24-hour format flag. Before relying on the short name, I should check that no other RadialTimePickerDialog is imported in these files. There is no behaviour to test. A clean compile, plus a quick check that picking a time still updates the event, is enough.